Two tests in AccountTest for changing the phone number, changePhoneIsConfirmedWithTheRetrievedSmsCode and typedWrongSmsCodeIsRefused, each repeat the same setup. Each logs in a new user, opens the user data screen and then the change-number screen. It waits for the current number to load, types a new number, taps save and waits for the SMS code popup. The copies have already drifted apart, since only one of them explains why the wait is needed. I want that shared setup written once so each test shows only what it checks, and so future SMS-code tests are easy to add.

Right now both phone-change tests do the same steps inline. They call logInAsNewUser and openUserData, then open ChangePhoneNumberFragment via R.id.telephoneNrContainer. They wait until currentPhoneNumber reads "500600700", type into newPhoneNumber, click saveButton, and wait for dialogSmsCode to become visible. Only the typed number differs, "511222333" in one and "522333444" in the other. Only typedWrongSmsCodeIsRefused carries the comment that the save button gets its listener once the profile has arrived, which is why the wait on currentPhoneNumber exists. That kind of drift is the real cost of the duplication.

I'll add a private helper next to openUserData. It takes the new number, runs the whole sequence up to the SMS popup, and returns the MainActivity so each test can go on interacting with it. The comment about the save button's listener moves into the helper, so every caller gets the explanation. I'm keeping the number as a parameter rather than hard-coding it. Each test looks up the code the backend sent to its own number, through backend.sentCodes and backend.lastCode. Distinct numbers keep those lookups unambiguous. A more general "open change phone screen" helper that stops before typing would also work, but both callers need exactly the full sequence, so stopping at the popup fits better.

The test bodies keep everything after the popup as is: the SMS broadcast in one, typing a wrong code and waiting for the dialog in the other. Behaviour should not change, so the tests should pass exactly as before. The waits stay in the same order, and the "500600700" wait still comes before typing, which the fragment's listener timing probably needs. No other file needs to change.